The finite-horizon expected cost computed in GameShortestPath is wrong when T > 0. It currently yields P^T c + c, which drops the intermediate stages. It should be the accumulated cost over all stages, c + P c + … + P^T c, so that every step's cost counts toward the result.

Right now, for T > 0, the loop applies P to h T times, starting from c, and only afterwards adds c once. That produces P^T c + c. With T = 2 it gives P·P·c + c and misses the P·c term. A cumulative expected cost needs a contribution from every step up to the horizon, so the middle terms must be there. When T <= 0 the method returns c itself and no copy is made. That behaviour is correct and stays as it is.

The simplest fix is a Horner-style recurrence. On each of the T iterations I set h = P h + c, using times_cAx and then linsum_xy with c. After T iterations h equals c + P c + … + P^T c. This costs the same T matrix-vector products as the current loop, plus T vector additions instead of one, and it needs no separate power accumulator. I also rewrite the comment so it describes the new sum. The NaN padding that follows, used when h is shorter than the state count, does not change.

A test should use a small P with known values. It should check that T = 1 gives c + P c and T = 2 gives c + P c + P² c. It should also check that T = 0 still returns c unchanged.